The card limit screen loses the application process it is opened with. newInstance puts the process into the fragment's arguments, but the fragment never reads it back, so the result it returns carries a null process. The process should survive from newInstance through to the result.

Today newInstance puts process and navigationHelperValue into the arguments Bundle. onCreate only reads "getCardLimit" and "getCardLimit2" into minLimit and maxLimit. The javadoc even notes that process stays null in the result intent. The fix I want is in onCreate. Inside the existing getArguments() null check, I read the serializable stored under "pendingapp" and cast it to ApplicationProcess into this.process. I'm assuming "pendingapp" is the key newInstance uses for the process, and I need to confirm that against its body, because a wrong key quietly gives null again. I also want to check that ApplicationProcess is Serializable, since the cast depends on it.

I'm leaving navigationHelperValue unread for now, as nothing here needs it. I'll update the javadoc to say process is read back but navigationHelperValue is not. A test should build the fragment through newInstance with a non-null process and confirm that the same process reaches the result intent.